Exporting HOK records fails or produces broken archive entries when a record's title contains a slash, because the title ends up in the zip entry path. Titles with "/" should export cleanly. Separately, each export leaves a worker thread that never goes away, and that should stop.

In the zip-building loop, the entry name is built from folder, a 1-based index, the date with `reps` applied, the type, and the title after `FenvaDorUtil.replaceIfTxt(..., null, "")`. The date is already sanitized, but a "/" in the title goes straight into `dest`. From there it probably becomes an unintended directory in `getZipFileName` and the temp file path. The smallest fix is to strip "/" from the title with `FenvaDorUtil.replace`, just as the date is handled. I strip it instead of replacing it with a character because the index prefix already keeps names unique. Backslashes or other characters may also matter and still need a look.

`execute()` creates a single-thread executor per call and never shuts it down, so threads pile up. Calling `shutdown()` right after `submit` lets the queued task finish and then releases the thread. A test should export a record titled "a/b" and check that the entry name has no slash.